The exercise screen's sound pool is never freed when the fragment's view is torn down, and a fresh one is loaded each time the view comes back, so native audio resources pile up. Separately, finishing an exercise pops the screen but then still runs the pause/resume logic.

Right now, when the player reports isFinished(), the code posts EXERCISE_FINISHED and pops the back stack, then falls through into the isPaused() branch and may call player.setPaused(false) on a fragment that is already leaving. I end that path with an early return so nothing after the pop runs. The second problem is lifecycle: soundPool is filled in onCreateView, per the intent I want to document, but nothing ever releases it. onStop only cancels the player and leaves the pool alone.

I release the pool in onDestroyView and not in onStop or onDestroy. onDestroyView pairs with the onCreateView that loads it, so a back-stack round trip frees and reloads it cleanly. Releasing in onStop would break a view that comes back without being recreated. I still need to check that nothing touches soundPool after onDestroyView, for example a slideshow task's completion callback playing a clip. A test should cover navigating away and back, and confirm sounds still play and the old pool is released.